The move-field-down and move-field-up command classes have misleading names. The index setter is called setNewFieldName even though it only replaces the stored field index, and needs a comment apologising for that. The object being acted on is called undoObject. Both classes should read for what they actually do, so callers aren't misled about these setters and parameters.

In CMoveFieldDown, setNewFieldName(int) only assigns fieldIndexMovedDown. Its own javadoc admits it "replaces the stored index despite the name". The handler methods handleActionCommand and handleFieldMovedDown take an Object named undoObject. If it is a COrgNode, they cast it and call moveFieldDown with the stored index. The name suggests undo state, but the object is simply the node holding the field. CMoveFieldUp has the same setter name and parameter naming, so I'll fix both classes the same way.

I'll rename the setter to setFieldIndex and drop the now-pointless comment rather than just expanding it. A comment that explains away a wrong name is weaker than a right name. I'll rename the parameter to targetObject and update the @param tags. The behaviour stays the same: the instanceof check, the move, and the rest of the method are unchanged. Any callers of setNewFieldName elsewhere in the project probably need updating, so I'll search for them. The existing tests that set the index and run the command against a COrgNode should still pass unchanged, apart from the call to the renamed setter.